Tabs in the page tab bar can only show a fixed title. We need them to also show a count after the title, for example how many songs are in a bookshelf tab, and that count has to update live when the data changes. A tab with no count should look exactly as it does now.

Right now `PageBarItem` is a plain data class holding `title` and an optional `icon`. `LRPageTabBar` renders `text(item.title)`, so nothing about a tab can change once the item exists. The collect view model keeps `pageBarList` as an observable list of these items. Changing a count through that list would mean replacing the item, which would probably rebuild the tab. The simpler route is to give each item its own observable `count` property and an `updateCount` setter. The text binding reads `count`, so it refreshes on its own.

Because `count` is declared in the class body, it stays out of the data class's equals and copy. That is fine for a value that changes over time. While the count is empty the tab shows only the title, and once it has a value the text becomes the title, a space, then the count. A test should check both cases and should confirm that calling `updateCount` changes the rendered text.